The video download activity is full of bare numbers passed to Android APIs: window flags, toast gravity, progress style, download network types, notification visibility, preference modes, screen orientations, permission results, SDK levels and intent flags. Nobody reading it can tell what 67108864, 524288 or orientation 2 means without looking it up, so it is hard to review or change safely. Every one of these values should read as the named Android constant it stands for, with the activity behaving exactly as it does today. Sibling classes with the same habit should get the same cleanup.

Right now the activity talks to the framework almost entirely through literals. The status bar setup checks SDK_INT against 21, adds Integer.MIN_VALUE and clears 67108864 before setting the bar color. The download task's progress dialog uses style 0, the cancel toast uses gravity 48, and the DownloadManager request gets network types 3 and notification visibility 1. Preferences are opened with mode 0. onRotateClick and the back handling compare the configuration orientation against 1 and 2 and request orientation 0 or 1. Permission checks and grantResults are compared to 0, the rationale branch tests SDK_INT against 23, and both share intents add flag 524288. The code works; the problem is only that none of it explains itself.

The fix is to replace each number with the framework constant that has that exact value, so the compiled behavior cannot shift. I have to be careful about which constant belongs to which API. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. Gravity 48 is Gravity.TOP. Style 0 is ProgressDialog.STYLE_SPINNER. Network types 3 is NETWORK_MOBILE OR'd with NETWORK_WIFI, which I will write as the combination rather than a single name, since that is what it means. Visibility 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Mode 0 is Context.MODE_PRIVATE, permission result 0 is PackageManager.PERMISSION_GRANTED, and 21 and 23 are VERSION_CODES.LOLLIPOP and M.

Orientation is the trap. The values read from getConfiguration().orientation are Configuration constants, where 1 is portrait and 2 is landscape, but the values passed to setRequestedOrientation are ActivityInfo constants, where 0 is landscape and 1 is portrait. Using one family for both would silently flip the rotate button, so comparisons get Configuration.ORIENTATION_* and requests get ActivityInfo.SCREEN_ORIENTATION_*. Intent flag 524288 is also ambiguous: FLAG_ACTIVITY_NEW_DOCUMENT shares its value with the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I will name it FLAG_ACTIVITY_NEW_DOCUMENT; either name yields the same integer, so behavior is untouched.

I considered going further, for example swapping the "connectivity" string for Context.CONNECTIVITY_SERVICE or the permission strings for Manifest.permission names, and replacing the permission helper on b.i.b.a_2, whose name is unclear. Those are worth doing but are a different kind of change, and mixing them in makes this one harder to verify as value-for-value. I keep this pass to numeric literals; the string keys stay as they are here for now.

The new names need imports for ActivityInfo, Configuration, Gravity and WindowManager; PackageManager is already imported. The same pattern exists elsewhere: FullVideoViewActivity compares permission results and SDK level against bare numbers and needs a PackageManager import, BallScaleIndicator uses -1 as a repeat count that should be ValueAnimator.INFINITE, and RoundCornerLayout reads attributes by raw index, which should become the generated R.styleable.SkyRoundCornerLayout_* indices. That last one needs a close look, because the index comment there must match the generated ordering or corners would be read from the wrong attribute.

Since nothing should change at runtime, a test should pin behavior rather than structure. An instrumentation test on the rotate action should confirm portrait goes to landscape and back; that catches any mix-up between the two orientation families. The download request could be checked to still allow both mobile and Wi-Fi and to notify on completion, and the permission path should still request permissions when write access is denied and proceed when it is granted.